The practice service is reached through several different accessors across the view models: holder.get(), holder.instance, holder.api and getInstance(). The collect view model still goes through holder. Callers should all use the single instance accessor, so that the code compiles against the consolidated service and there is one clear way to obtain it.

In this view model, three requests get the service through PracticeService.holder.get(): collectLearning and cancelCollectLearning, both called with the sheet id and the user uid, and getFeedbackConfig. They are the only service lookups here, so I switch each to PracticeService.instance. The arguments, the doRequest success callbacks, the returnCode 0 check and the AppPreferences updates stay as they are. UserInfoStore.holder is a separate accessor, and I leave it alone.

What needs care is the exact form at the call site. Some callers elsewhere move to instance.get() and others call methods on instance directly, so I need to confirm what instance really exposes. I keep the .get() call here, matching the other getFeedbackConfig callers, and I still need to check that this compiles and returns the same service object as holder.get() did. The other view models and the activity are being updated at the same time, some of them with renamed doRequest parameters. A build is the main check. Beyond that, a test should confirm that collecting, cancelling and the feedback config fetch still hit the same endpoints and update state exactly as they did before.